When non-merge organizations are excluded during internal merge, the check matches org numbers as substrings rather than whole path segments. As a result, an org whose number is only the tail of another org's number wrongly drops unrelated versioned entity paths, or is wrongly kept in play because of the selected entity's path. Matching should compare whole longnumber segments only, so the right orgs and paths are excluded.

Right now, noMergeOrgs drops any num for which the entity's p3 contains num + "!" or ends with num. entityVersionMap then removes every key that contains num + "!" or ends with num. Both tests are substring checks on a "!"-separated longnumber. The existing comment already admits that endsWith also matches a segment that merely ends with the number. So num "12" matches the path "A!112". The same holds for contains(num + "!"): "12!" sits inside "112!". The result is over-matching in both places. Paths get excluded that should stay, and non-merge orgs get spared because of an unrelated suffix match on the entity path.

I plan to wrap both the path and the number in "!" delimiters and do a single contains check. That compares whole segments in every position: first, middle, last, or a path with only one segment. I'm not going to split and compare lists, because the delimiter wrap is a one-liner with the same reach. I'll rewrite the comment to say only whole segments are compared. A test should check that "12" does not match "A!112" or "112!B", and that it still matches "12", "A!12", "12!B" and "A!12!B".